ListCellRenderer, the default row renderer for lists, still targets the old widget API. It extends TextLabel and uses reverse video and setSelected to mark the focused row. It hooks onInit and refreshLayout, and it exposes create(ListComponent, …). The list framework now builds on Label, focus state, initComponent/repaint, and an ItemRenderer contract built around ListView. Until this renderer follows that contract it cannot draw rows for ListView, and lists that rely on the default renderer break. It should keep its behaviour: it numbers rows when the platform setting asks for it, and it highlights the focused row.

The renderer currently subclasses TextLabel and keeps a second TextLabel as its focus renderer. The constructor turns on reverse video and marks the focus renderer selected. Each item is drawn by calling setSelected with the selection flag, after forcing that flag to false when the list does not own focus. Its ItemRenderer entry point is create(ListComponent, value, index, isSelected), which forwards to the Component-typed create. The new ItemRenderer interface declares only renderItem(ListView, Object, int, boolean), so this class no longer fulfils its contract, and ListComponent and TextLabel belong to the older API.

I'll rebase both the class and focusRenderer on Label. Focus indication moves to setFocus, so that selected-row styling comes from the component's focus style and no longer from a reverse-video flag. That is why setReverse goes away and is not mapped to anything. The lifecycle hook becomes the protected initComponent, which chains to super and then to focusRenderer. The empty refreshLayout override becomes an empty repaint override, which probably keeps a cell that is only stamped, never laid out, from triggering repaint requests. I'll keep the ComponentFactory create(Component, …) path and have renderItem delegate to it, so the numbering and localization logic stays in one place.

One edge case: a list without focus must still render every row unfocused, and the isFocusOwner check stays. It is also worth a look whether Label really exposes setFocus and a protected initComponent, and whether any other caller still uses onInit or the old create signature. A test should render through a ListView and assert three things: the selected row comes back focused only while the list owns focus, number prefixes appear when rendererShowsNumbersBool is set, and renderItem returns the renderer instance itself.